The permission service's missing-permission lists for activity recognition are read like stored values, though they probably reflect live system state. The API should make clear that each read is a fresh query, and the missing-permissions screen should keep working with it.

ListOfMissingPermissions reads two members of model.permissionService. The mandatory list fills the column of missing permissions. The recommended list is checked only for Permission.BatteryOptimisationDisabled, which decides whether the battery optimisation card appears. Both are currently property-style reads. These sets probably come from checking grants and power-manager state at call time, so property syntax suggests cheap, cached data when each access is really a query. The service is being changed to expose them as functions, getMissingMandatoryPermissionsForActivityRecognition() and getMissingRecommendedPermissionsForActivityRecognition(), and this composable has to call those instead.

The behaviour here should not change. The mandatory list still drives the column, and the card still depends on whether the recommended result contains BatteryOptimisationDisabled. Other callers of the old properties elsewhere in the project need the same update, and I still need to find them. A test should check that the card appears exactly when battery optimisation is reported missing, and that the listed entries match the mandatory result.